The same loop that drains an InputStream into memory is copied in three places: the URL connection thread, the bitmap decoder and the file upload thread. They drift apart in how they close the stream and how they return the data. One shared helper that reads everything and always closes the stream should serve all of them.

Today BaseUrlConnThread has a private readAll that buffers into a ByteArrayOutputStream, decodes the result as UTF-8 and closes the stream in a finally block. BitmapUtils runs the same 2048-byte loop inline to get a byte array, and I should check whether it closes the stream at all. BaseFileUrlConnThread copies a FileInputStream straight into the output stream, closing it in a finally block. FileUtils is already the utility class, so I am adding a static readAll there that returns raw bytes and closes the stream in finally, even when reading throws.

Returning bytes rather than a String is the only shape that fits all three callers. The HTTP thread wraps the result in new String(..., "UTF-8"), so its output stays the same. The bitmap decoder uses the bytes directly. The upload thread now buffers the whole file in memory before writing it. That is simpler, but large uploads may be a concern. A test should check that the bytes match the input and that close is called, including when read fails.